The service-locator providers in this package implement interfaces with unreadable names (`b`, `a`) and a single-letter method `z`, returning raw `Object`. Callers can't tell what these hooks produce. Give them descriptive names and a binder return type, keeping behaviour the same.

SessionProvider currently implements `sg.bigo.core.servicelocator.b` and overrides `z()`, which returns a plain `Object`. In practice it always returns a new ClientInfoManager built from the client's context, network config, connection and alert manager. The sibling providers in this package have the same shape, and the proxy adapters implement an equally opaque `a<Object>` with `z(IBinder)`. The names say nothing about the contract: one side hands out a binder, the other turns a binder into a proxy. Since the interface lives in the service locator package, it has to be renamed there too. Probably that means `BinderHolder<T>` with `get()` and `ProxyCreator<T>` with `create(IBinder)`, and every implementer updates together.

I'm typing the holder as `BinderHolder<IBinder>` rather than `Object` so the compiler checks that each product really is a binder. That only compiles if ClientInfoManager and the other returned classes are IBinder implementations, so I still need to confirm that for each one. Leaving the return type as `Object` would compile regardless, but it would keep the vagueness I'm trying to remove. The constructor arguments stay the same, including the network config here. A test should check that `get()` returns a fresh ClientInfoManager on each call and that the locator's registration and lookup still resolve.